The I/O scheduler ignores the pool size passed to `init`. Under load it keeps starting new threads instead of queuing work, so thread count is unbounded. It should run at most that many threads at once and queue the rest, so resource use stays predictable.

Right now `IOScheduler` builds its executor with `Executors.newCachedThreadPool()` and casts the result to `ThreadPoolExecutor`. A cached pool has no core threads, an effectively unlimited maximum, and a hand-off queue. Every task that finds no idle thread gets a new one, so `poolSize` never bounds anything. The `LinkedBlockingQueue` stored in `queue` is created but never given to the executor, so anything that reads it probably always sees it empty.

I can't just cap the maximum on the cached pool. With a hand-off queue, extra tasks would be rejected rather than wait. `Executors.newFixedThreadPool` would make its own queue, not ours. So I'll construct `ThreadPoolExecutor` directly: core and max both `poolSize`, keep-alive 0, and `queue` as the work queue, keeping `setThreadFactory(tf)`. The cast and the `Executors` import go away.

This has trade-offs. The queue is unbounded, so nothing is rejected and memory becomes the limit. Threads stay alive once started. A `poolSize` below 1 now throws at construction. The test should run `init(2)`, submit four blocking tasks through `executeRaw`, and expect two active, two queued, and a pool size of two. The accessors it relies on still need a look.